The position this data reader reports drifts away from the real byte offset in the stream. After reading a text line it advances by twice the line length and does not count the line terminator or a stripped carriage return. The bounded line read has the same fault. The numeric and array reads can return garbage when the underlying stream hands back fewer bytes than asked for. `readUnsignedShort` returns negative values for anything above 0x7FFF. Callers that rely on the position to seek or compute offsets, and callers that read binary fields, need exact offsets, complete reads and correct unsigned values.

Right now `readLine()` reads one byte at a time, appends each as a char, and stops at the terminator or end of stream. It then strips a trailing RTN and adds `line.length() * 2` to `_position`. Each appended char came from exactly one byte, so doubling is wrong. The terminator byte it consumed is never counted. The RTN is stripped before the length is measured, so it is lost from the count too. The bounded `readLine(int maxLength)` also adds `str.length() * 2`, which has the same doubling problem.

My fix for `readLine()` is to measure before stripping. I add `line.length()`, which still includes any carriage return, plus one when `b >= 0`, meaning a terminator byte was actually read rather than end of stream being hit. The order matters: the position update has to come before the RTN trim. For the bounded version I count `charsRead`, plus one for the terminator only when the read stopped short of `maxLength` and `bytesRead > 0`. When the limit is reached, no terminator was consumed. When nothing was read, there is nothing to add. I should double-check that `charsRead` and `bytesRead` in that method mean exactly that, because the formula depends on it.

The fixed-width reads (`readFloat`, `readDouble`, `readInt`, `readLong`, `readShort`, `readUnsignedShort`) and the bulk int and float array reads call `_input.read(...)` and ignore the return value. A short read from a network or chunked stream leaves stale bytes in `_bytes`, or zeros in the array buffer. It also still advances `_position` by the full width, so the value and the offset are both wrong without any error. The class already has `readFully`, which delegates to `_input.readFully` and documents the EOFException behaviour. I will use `readFully` on the underlying stream everywhere instead of writing my own loop. At end of stream this now throws EOFException before `_position` moves, which I think is better than handing back stale data. Callers that expected a quiet partial result probably need a look. The comment on `readFully` that sets it apart from "the buffered reads above" stops being true, so I will reword it to say the other reads behave the same way.

`readUnsignedShort` casts `_bb.getShort()` to int, which sign-extends. Masking with `0xFFFF` gives the 0..65535 range the name promises. `readShort` keeps its signed value.

Tests should pin these down. Input "ab\r\ncd" read with two `readLine()` calls should leave the position at 4 and then 6, and the second value should still be "cd". A line ending at end of stream should not count a phantom terminator. A bounded read that hits `maxLength` should count only the chars. A stream wrapper that returns one byte per `read` call should still decode ints, longs, doubles and arrays correctly. A truncated stream should raise EOFException. Bytes FF FF should give 65535 from `readUnsignedShort` and -1 from `readShort`.